When creating a Space dev environment from Gateway fails, the user gets no feedback. The exception only goes to the log, and the creating state resets silently. Users should see an error explaining what went wrong so they can react, instead of wondering why nothing happened.

In SpaceCreateRdWorkspaceVm, the create flow wraps the workspace creation in a try/catch. On an Exception it only calls LOG.info with the repo name and the exception, and the finally block sets creating back to false. From the user's point of view the spinner stops and nothing else happens. I want to surface the failure with an IntelliJ error dialog via Messages.showErrorDialog. The view model has no error property or UI channel I can rely on, so a modal dialog is the simplest reliable signal.

The exception message from the server is usually the most informative text, so I prefer e.message. It can be null, so I fall back to a localized message that includes repo.name. The title comes from the bundle too. That means adding "rd.create.failed" (with a parameter) and "rd.create.failed.title" to SpaceGatewayBundle's properties. I still need to check which thread this catch runs on, because the dialog must be shown on the EDT. If the coroutine context isn't UI, I'll need to dispatch it there. A test should check that a failing creation shows the dialog and still resets creating.